The home screen's custom model class is being renamed from HomeCustomModel to CustomHomeModel, and the video pager adapter still refers to the old name. It has to compile against the renamed model so the home video slider keeps building and showing videos.

HomeVideoPagerAdapter keeps a homeModel field typed as HomeCustomModel, imported from the model.home package. It sits next to the videos list, context, inflater and the SliderHolder binding. Once the model class in that package goes by CustomHomeModel, this import and field type no longer resolve and the adapter stops compiling. The fix is a straight rename of the import and the field type. I am not adding an alias or a wrapper class, because nothing in the adapter depends on the old name beyond these two references. The class's members are presumably unchanged, but that still needs a look.

Other spots in the adapter that use homeModel, such as a constructor parameter or setter, probably need the same rename. So do other adapters, activities and fragments in the project that import HomeCustomModel, and I should search for every reference. There is no behaviour change to test. A clean build, plus a quick check that the home video pager still renders, is enough.